A OneDrive file currently carries its MIME type through a Parcel, but nothing in the class ever reads it. What it lacks is the drive the item lives on, and requests for an item have to go to that drive. Once a file has been parcelled, there is no way to tell which drive it belongs to.

OneDriveFile currently parcels fileId, fileName, mimeType, fileFlag and shared, in that order, and CREATOR reads them back in the same order. The class's own comment says mimeType is read by no method in the class. What a request for the item actually needs is the id of the drive that holds it. Without that, anything rebuilt from a Parcel loses the drive, and callers are left to assume one.

Adding driveId as a sixth field would leave mimeType as dead weight. I'd rather replace mimeType with driveId in the same slot, so the field list and the parcel layout stay the same size. writeToParcel and CREATOR must change together, or the drive id will be read into the wrong field. I still need to look for code elsewhere that sets or reads mimeType, and for whatever builds OneDriveFile from API responses so it fills in driveId. A test should round-trip a file through a Parcel and check that fileId, fileName, driveId, fileFlag and shared all survive, including a null driveId.